The chat message item classes disagree on what to call the same things. The "does this item handle this message" override, the sender check and the layout-id getter go by different names in different files. The sender check reads like it stores a token. I want one clear naming scheme so new message types are easier to add and review.

Each chat item class overrides a predicate that takes a position and a ChatMsgItem. The predicate checks the from_id, requires replyMsgItem to be null, and matches a type code; here that code is -3. The predicate's name varies from file to file: matches, accepts, accept, matchesItem. The sender check is LoginInfoMgr.setToken, except in ChatOtherNursingItem, which uses isSelf. A name like setToken hides that this is a "sent by the current user" test. This file's layout getter is getContentLayoutId. Renaming in one place won't compile, so the base classes probably need the new names too. I'll settle on isForViewType, LoginInfoMgr.isFromUser and getLayoutResId and apply them everywhere. I'll also update the comments that mention setToken.

Other call sites need a look as well. One is the Glide helper used by ChatMineGameLinkItem, which moves to displayWithPlaceholderAndError with renamed parameters. I also need to confirm that isSelf and setToken really give the same answer before folding both into one check. A test should pin that for a type -3 item with no reply, the other-sign item matches only when isFromUser is false and the mine-sign item matches only when it is true. Items that carry a reply should match neither. It should also check that getLayoutResId still returns message_item_chat_other_sign.